The secret-question screen keeps its list of security questions in a static array named `cities`, and builds the spinner's data from a local list named `cityList`. These names describe cities, not security questions, so anyone reading or maintaining the fragment is misled about what the data is. Rename them so they say what they hold. The questions and the spinner's behaviour must stay exactly the same.

In `SecretFrag`, the static array of security-question strings ("您目前的名字是？" and the rest) is called `cities`. `initData()` copies it element by element into an `ArrayList` called `cityList`, and that list feeds the `ArrayAdapter` behind `secre_spinner`. The names look like leftovers from a city picker. Nothing breaks because of them, but they hide what the spinner shows. My plan is to rename the array to `questions` and the list to `questionList`, and update the loop bound, the `add` call and the adapter constructor argument. The array is private to the class, so the rename can't affect other files. I still want to search the class for any other use of `cities` or `cityList`, for example in the spinner's selection listener, and update those too.

The copy loop could be replaced with `Arrays.asList`, but that changes the list type, and a list from `Arrays.asList` can't grow or shrink if something ever calls `adapter.add`. So I'll keep the loop and make this purely a rename. The question texts and their order stay the same. That matters if `quesid` depends on the spinner position. Any check here should only confirm that the spinner still shows the same entries in the same order and that the selected index maps to the same question.